The live-room steal notification view has fallen out of step with the shared code it uses, so it no longer builds. The image loader, the reward fly animation manager, the mining repository, the animated number view and the steal result bean have all changed their names or signatures. A member's id and avatar url can also be null. The view needs to build again against these current APIs and keep its behaviour. That behaviour covers the avatar SVGA, the number popup, the reward fly-outs counting from the stored totals, and the debug test steal data.

This view calls several shared components, and their surfaces have moved. It still calls `ImageLoader.loadUrlWithCallback` with `circular`, `setNumberText` on the number view, and `MiningGameRepository.getCurrentMiningInfo()`. It builds `RewardAnimManager.RewardInfo` with `targetIconRes`, `currentTotal`, `targetTotal` and `type`. It calls `enqueueBatch` and `enqueue` with `anchor`, `resId` and `beginValue`. None of these match the current definitions, so the file fails to compile. Nothing in the view's logic is wrong. Only the call sites are stale.

I plan to follow each API exactly as it now stands. I will not add local adapters or wrapper functions. The image loader now takes `isCircle`, which is also how the other dialog loads circular avatars. The number view exposes `numberText` as a property. The repository exposes `currentMiningInfo` as a property. The reward manager now names things `anchorView`, `iconRes`, `flyIconRes`, `startValue`, `endValue` and `rewardType`. All of these are renames, so the values passed stay the same. The mineral entry still starts at the stored `mineralNum` and ends at that plus the stolen amount, and the red packet entry does the same with `redPacketPoints`. The single reward path still counts from 0 to `value`. Adding shims would only preserve names that no other code uses.

Nullability comes in at two points. First, `steal` takes a `String` today, but the id it receives is probably a nullable member id. The steal request in `MiningApiService` declares `id: String?`, so I will widen the parameter to `String?` and not force a non-null value at the caller. A null id then flows through to the request, and whether it should be stopped earlier still needs a look. Second, `member.avatar_url` is nullable while `init` wants a `String`, so I will pass an empty string when it is null. This edge case matters. The SVGA starts only once the avatar has been applied or dropped. I need to confirm that an empty url reaches the loader's callback, so that `startAnimation` still runs and the view does not stall with its avatar hidden.

The test data builder also needs care. `createTestStealResultData` fills `StealMineResultBean` with names that no longer exist: `status`, `level`, `energy`, `allow`, `allowedMs` and `isVip`. It ends with two positional nulls. I will switch to the bean's current parameter names: `id`, `miningStealRemainCount`, `miningStealMaxCount`, `mineCanSteal`, `remainSeconds` and `stealSuccess`. I will name `animStartPoint` and `animStartRect` for the trailing nulls so that argument order can no longer shift silently. The values stay the same, such as the 5 and 10 counts, `3600L` and the random ranges. The one difference is that they now land in clearly named fields.

Other callers of the same renamed APIs need the same treatment, but those are separate files. The dialog that moves to `ImageLoader.loadUrlWithDefaults` and `NetworkManager.createService` shows this is part of a wider sweep. Within this view I also need to check that no other call to the old `RewardAnimManager` or repository names remains outside these hunks.

A test should first pin down that the file compiles. Beyond that, it should check that the rewards queued for a steal result start at the current repository totals and end at the totals plus the stolen amounts. It should check that only positive amounts are queued. It should check that the test steal bean builds with `mineCanSteal` and `stealSuccess` set to true. Finally, it should show that a member with a null avatar url still reaches the SVGA start.